The user-facing activities are full of explicit casts that no longer do anything. Most are on the results of findViewById and headerView.findViewById, and there is also one numeric cast in the waiting-time calculation. The IDE flags every one of them as redundant, and the warnings bury real problems and add noise to each line. I want these casts cleaned out of the main user screen and the related screens (journey detail, payment failure, about us). Behaviour must stay exactly the same: the same views are bound, and the remaining wait time shown to the rider must not change.

Right now every view lookup in the main user activity is written with an explicit cast. MapView for the map, ImageView and TextView for the side-menu header, DrawerLayout in onBackPressed, and TextView in render for the info window snippet. If the project builds against an API level where findViewById is generic, the return type is inferred from the assignment target, so these casts are only noise. Before I rely on that I need to confirm the compile SDK. The same pattern shows up in JourneyDetailActivity, PayFailActivity and AboutUsActivity, so I'll clean those up together and keep the code consistent.

The other cast is in the waiting-time branch. There, System.currentTimeMillis() minus the parsed start time is divided by (double)(1000 * 60) through MathUtils.div with a scale of 2. The product 1000 * 60 fits easily in an int, so the cast protects nothing against overflow. If div takes doubles, the int widens to the same value and the result is identical. What I still need to check is MathUtils itself. If it has an overload that takes integral arguments, dropping the cast could pick that overload and change the rounding. In that case the cast has to stay. I'm assuming div has a single double-based signature, but I should look.

I'm deliberately not touching anything else. The absence of null checks on drawer and title, the SimpleDateFormat parsing and its ParseException catch, and MathUtils.sub with waitDriver all stay as they are. This is a warning cleanup, not a refactor. Replacing the lookups with view binding would be a bigger change with its own risks. Where a local variable's declared type already pins down the type, like DrawerLayout drawer or TextView title, inference is enough. Field assignments work the same way, as long as the fields are declared with the concrete types.

There's little behaviour to test here. What I'd check is that the activities still inflate and bind without a ClassCastException, since an ID with the wrong type would now fail at the assignment instead of at the cast. I'd also check that the remaining wait value passed to waitDriver for a known start time and waiting_min comes out the same as before.